Automatic retrying of failed paging loads is copied into several screens: the horizontal feed row, the posts column, the content list row and the connections list. The copies have drifted. Some fire the retry from inside a trailing lazy-list item, while the connections screen reacts to load-state changes directly. The cap, the counter reset and the refresh-before-append order are spelled out separately each time. I want every paged list to recover from a failed refresh or append in the same way. That means no retry while anything is loading, a bounded number of attempts per failure, and the count starting again once loading succeeds.

In ShowFeeds today, a remembered `autoRetries` counter is reset to zero by a `LaunchedEffect` keyed on `loadState.refresh` and `loadState.append`, whenever both are `NotLoading`. Inside the `LazyRow`, when neither load is `Loading`, a refresh `Error` (checked first) or an append `Error` adds an extra `item` that hosts a `LaunchedEffect(Unit)`. That effect bumps the counter and calls `lazyFeedItems.retry()`, as long as the counter is below 3. ShowPosts and ShowContentList carry nearly the same block. ShowConnections does it differently: it uses a `retried` state inside a keyed `LaunchedEffect` with an `else` branch that resets the count.

Firing the retry from a lazy item is fragile. The effect probably runs only when that trailing item is composed, which in a long row means it is scrolled near the viewport. It also mixes an invisible side effect into the list's item structure. Four hand-kept copies guarantee drift, and the connections variant already differs in where the reset happens. Patching each copy would keep the duplication. Instead I'll move the behaviour into one composable in the `com.altazo.views.ui.utility` package. It takes the `LazyPagingItems` and drives retries from a load-state-keyed effect, outside any lazy scope, so it does not depend on what is on screen.

In ShowFeeds the call goes before the `LazyRow` and is unconditional, as the old counter setup was. In ShowPosts and ShowContentList it stays inside the existing `hasItems` guard, where the old setup lived. In ShowConnections it replaces the old block at the end of the function. Each file then drops its now unused imports: `LaunchedEffect`, `getValue`, `setValue`, `mutableStateOf`, `remember` and `LoadState` where they are no longer needed. ShowConnections keeps `LaunchedEffect` because it still uses it with `snapshotFlow`. The other files that change alongside these still need a look for the same pattern.

The helper needs tests for several cases. No retry happens while refresh or append is `Loading`, even if the other has failed. A refresh error is retried before an append error, and only one `retry()` call is made when both have failed. Attempts stop after three for a failure, and the count resets once both loads reach `NotLoading`, so a later failure gets its own three tries.